The photo list's load-more listener is tied to a pull-to-refresh callback whose type and method names are unclear (`f` and `a()`). The album screens should move to a clearly named "last item visible" callback so their load-more code is readable and consistent.

`PhotoLoadMoreListener` implements `com.handmark.pulltorefresh.library.f` and overrides `a()`. The body is paging logic: it reads `activity.adapter.getPhotos()` and, when the list has more than zero items, sets `fileCountText` to "正在加载..." before loading more. The unclear names hide that this is a callback for the last item coming into view. I plan to implement `OnLastItemVisibleListener` from `com.fenredex.api.yunpan.pulltorefresh` and rename the override to `onLastItemVisible()`, leaving the body as it is.

`OnLoadMoreListener` also exists, with a default bridge method. I use the base interface instead, because `AlbumLoadMoreListener`, `LastItemLoader` and `SelfAlbumLoadMoreListener` are switching to it too, and the album listeners should match. `@Override` makes the compiler catch a wrong method name. Whatever view registers this listener probably has to accept the new type, which still needs a look. A test should confirm that reaching the last item triggers loading and the "正在加载..." text when photos exist, and does neither when the list is empty.